The Pinduoduo web page screen no longer lines up with its layout. The code reaches the title bar and the loading overlay through binding fields that do not match the ids in activity_webview, and it calls a hide method the loading view does not offer, so the build breaks. Neighbouring screens are being brought back in line with their own layouts. Bring this screen in line as well, with no change in behaviour: the default "拼多多" title, the page-title override, the back button, and the loading overlay showing and hiding at the same points.

Right now PinWebViewActivity inflates R.layout.activity_webview through DataBindingUtil. It reaches the title bar as binding.title, with its appTitle and back children, and the loading overlay as binding.loadingLayout, calling showLoading() and hideLoading() on it. In the same pass, MaMaNineActivity, MaMaCommonActivity and PinDuoDuoActivity move from titleBar and loadingView to title and loadingLayout. That tells me the binding names follow the ids in each activity's own layout, and they are not the same across layouts. For activity_webview, the include that holds appTitle and back is probably named titleBar, and the loading view is loadingView. That loading view's type exposes showLoading() and dismiss() but not hideLoading(). So this file is most likely failing to compile, not misbehaving at runtime.

The simplest fix is to point every reference in this activity at the names the webview layout actually generates. I could rename the ids in activity_webview instead, to match the other screens. But the other activities are being edited to follow their own layouts, not to follow a shared convention. Renaming ids here would also risk touching other code that inflates this layout, which I would have to hunt down first. Keeping the layout as it is and fixing the Java side is smaller and matches what is happening next door.

The rename touches several places. In onCreate, the title is set from the "title" extra, or to "拼多多" when that extra is empty. The back button is made visible and wired to goBackOrFinish(). The loading view gets a white background. In PinWebViewClient, onPageStarted shows loading. onPageFinished dismisses it and replaces the title only when webView.getTitle() is non-empty. Both onReceivedError overloads dismiss it. The Weixin-pay branch dismisses it only when isWeixinInstalled is true, and then starts a VIEW intent. Each hideLoading() becomes dismiss() and showLoading() stays as it is. I want to be sure dismiss() hides the overlay the same way hideLoading() did, and that setBackgroundColor still applies to that view type. Both still need a look at the loading view class.

For checks, the main proof is that the module builds against the generated binding. After that, a quick instrumentation or manual test should show four things. Opening the activity without a title extra shows "拼多多". A page with a title replaces it, and an untitled page keeps the previous title. The overlay appears on page start and goes away on finish and on load errors. The back button still calls goBackOrFinish().